Loading further pages of the messages list has several faults, on both the renter and the owner side. A conversation whose last message has a missing or blank sent time crashes the page. A missing first or last name shows up as the literal text "null". The displayed time is not shifted into the user's local time zone. The page counter never moves forward, so the next load asks for the same page again. The paging request also keeps running after the screen is gone. Paging should build rows reliably, show the right names and times, and move forward one page at a time.

Both paging paths in MessagesViewModel, `loadMore` and its owner-side twin, follow the same pattern. They subscribe to the next page, set `hasNext = false`, and append the mapped rows to `currentValue.messages`. Each row's time comes from `LocalDateTime.parse` on `booking.lastMessage?.sentTime` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. That value is nullable. If the last message is absent, or its time is null or an empty string, the parse throws. In the RxJava subscriber that probably sends the whole page into the error branch, so a single odd room blanks out the entire page. I guard it with `takeIf { it.isNotBlank() }` and fall back to the current UTC time, formatted with the same pattern, so the parse always gets a valid string. I considered dropping such rooms or using a fixed old date. I still prefer showing the conversation with a "now" timestamp over hiding it, and it keeps the mapping a simple one-to-one.

The time shift is wrong. The code calls `this.plusNanos(offsetFromUtc.toLong())`, but the offset is probably in milliseconds, as a raw time-zone offset usually is. As nanoseconds, the shift is a fraction of a second, so times effectively show as UTC. Converting with `plusSeconds(offsetFromUtc / 1000)` applies the real offset. Because `1000.toLong()` binds first, the division produces a Long, which is what `plusSeconds` needs. I should check where `offsetFromUtc` is computed to confirm the unit. Any sub-second part of the offset is dropped, which does not matter for real zones.

Names are interpolated directly into `orderOwner`, so a null `firstName` or `lastName` on the owner or renter prints "null". Using `?: ""` for each part fixes that. A missing name now leaves a leading or trailing space, which is acceptable for display.

The page counter is never advanced in either success handler. I add `currentPage++` right where `hasNext` is updated, so the counter moves only after a successful page and a failed load can be retried at the same page. I'm not touching `hasNext` here, but I should still look at how it is set against what the response says.

`loadingMoreSubscription` is assigned but never registered with the ViewModel's disposables. If the screen closes mid-request, the callback still runs and writes to `mutableStatus`. Registering it through `addDisposable` right after subscribing, guarded with `?.let`, ties it to the ViewModel's lifecycle. This mirrors how other subscriptions are probably handled in the class.

Tests should cover both paths. A room with a null or blank `sentTime` must still produce a row instead of an error status. Null name parts must not produce "null". For a known non-zero offset, the displayed time should be shifted by that many milliseconds' worth of seconds. `currentPage` should go up by one after each successful page and stay the same after a failure. The subscription should be disposed when the ViewModel is cleared.